The shop address-list adapter, like its sibling adapters, still looks up its row layout and view ids through the shop module's hand-kept id holders (LayoutIds2, ViewIds2). It also imports AppConfig from the old config package. Resources should come straight from the app's generated R class, and AppConfig from the appconfig package, as the rest of the app is moving to. The goal is to drop the indirection so ids stay in step with the real layouts and there is one config import path. Behaviour of the address rows must not change.

Today ShopMaintainAddressAdapter inflates its rows from LayoutIds2.maintainAddressItem. In ShopMaintainAddressViewHolder it gets the container, title, subtitle, update and delete views through ViewIds2. These are module-level holder classes that sit apart from the resources the app actually builds. AppConfig comes from config. The other shop adapters, ShopMerchandiseAdapter and ShopOrderHistoryAdapter among them, are being moved the same way in this sweep. SubscriptionSummaryView is also moving, from IdRes and LayoutIds2 to R and from common.AppConfig to appconfig.AppConfig. So this file should follow the same pattern and not invent its own.

The move is mechanical. I import tw.com.beyondplaza.vip.R and swap each ViewIds2.x for R.id.x and LayoutIds2.maintainAddressItem for R.layout.maintainAddressItem. Then I drop the two holder imports and point AppConfig at appconfig. The holder classes could stay as thin aliases to R, but that keeps the extra layer the sweep is trying to remove. Referencing R directly also lets the compiler catch a missing id.

The risk is a name mismatch. Each of addressContainer, title, subtitle, updateButton and deleteButton has to exist as an id in the layout that R.layout.maintainAddressItem resolves to. The layout name itself has to exist too, and I still need to check that. The DrawableFactory and AppConfig calls in setViewHolder stay untouched apart from the package move, and appconfig.AppConfig needs to offer the same getInstance API. A simple test should inflate a row and assert that all five views are non-null, with the themed background still applied.